The chat screen in WSSChatActivity no longer builds against the current layouts. Views it uses were renamed: the message field, the send button, the fraud-warning dismiss control, and the root and image views of the ad-details block. The countdown view's listener is also now set differently. The screen should compile again and keep behaving exactly as before. That covers enabling and disabling the send button, dropping blank input, sending, inserting quick replies, the spam-visibility focus behaviour, dismissing the fraud warning, and showing or hiding ad details. Nothing the user sees should change.

The activity reaches every view through the binding object, and several names it uses no longer match the layouts. The message field is referenced as etSendMessage and the send button as btSend. Together they drive the whole send flow. disableSendButton and enableSendButton fade the button and toggle isClickable. The text listener calls updateSendButtonState. The click handler trims the input and returns early if it is blank. sendMessage reads the trimmed text, passes it to viewModel.createNewMessage, and then clears the field. The same field is used by the focus listener, isMessageInputEmpty, the predefined-response check, insertDoneResponse and setInputText.

The cause is that the layouts now give these views new ids. The field is inputMessage and the button is buttonSend. The warning's dismiss control is btSeeProfile. In the included ad-details layout, the root is rootLayout and the image is iconImage. Because of this, every old reference breaks the build. The fix is to rename each reference to match. The conditions, trimming and ordering stay as they are, so behaviour does not change.

One line is more than a rename. ProgressCountDownView's listener is now reached as a property, progressCountDownViewListener. That is probably because the view exposes it as a Kotlin var, which Kotlin callers assign instead of calling a setter method. I will assign the same anonymous listener object, whose onFinished still calls hideWarningView. The countdown is still started right after. The dismiss id is a little unclear to me. The name btSeeProfile suggests a profile action rather than a close button. Still, it is the control in the warning layout that has to keep calling hideWarningView. I want to confirm in the layout that it really is the warning's dismiss control and not a profile button somewhere else.

Some edge cases have to stay exactly as they are. Whitespace-only text still enables the button, but the click handler drops it after trimming. The predefined-response check compares the raw text untrimmed against the buying or selling list, chosen by chatType being "from". So a quick reply with an extra space still counts as custom text. isMessageInputEmpty still checks the field's length against 0. The scroll after sending still falls back to 0 when there is no adapter. I am keeping all of these unchanged. The Portuguese KDoc comments can stay too.

Other things need a look as well. Any other activity, fragment or test that refers to the old ids will break the same way. Any other code that used the old listener setter on ProgressCountDownView needs the same property form. Related items move along with this: the binding variable constant is now named _all instead of ALL, and the chat module's providers now call Preconditions.checkNotNullFromProvides. The activity does not touch either directly, so I expect nothing more in this file because of them.

A test should cover the send button. It should start faded and not clickable, and become enabled when text is typed. Tapping it with only spaces should send nothing. Tapping it with padded text should send the trimmed text and then clear the field. Focusing and unfocusing the field should still toggle the quick-reply visibility. Tapping the warning's dismiss control, or letting the countdown finish, should hide the warning. When there are no ad details, the details root should be gone. When there are details, the image, title and subtitle should be filled in.